Two redirect-lookup helpers in BeautyApi store the Location result in a temporary `loc` variable and then return it on the next line. The variable does nothing. It makes these small methods harder to scan and clashes with the tidier style elsewhere in the codebase. Please tidy them up without changing any behaviour.

Each helper opens a connection, turns off instance redirect following, sets a mobile Chrome User-Agent and reads the response code. It then evaluates `(code >= 300 && code < 400) ? c.getHeaderField("Location") : null`, assigns the result to `loc` and returns `loc`. Any Throwable yields null, and the finally block disconnects. The local `loc` is assigned once and used once, so returning the conditional expression directly gives identical semantics. The 3xx-only bounds, the header name, the catch-all null and the disconnect in finally all stay exactly as they are.

I'm keeping this edit narrow. The two methods share almost everything and could be merged into one helper, but that would be a structural change beyond a readability cleanup, so I leave it alone. I also keep the existing comment about only 3xx responses yielding a location. No callers are affected because the signatures don't change. A test would check that a 3xx response returns the Location value, a 2xx or 4xx returns null, and a connection failure returns null.